On the group owner's settings page, the share action in the toolbar offers "分享到猫社圈", but choosing it does not reliably lead to the circle's post composer. Sharing a group to the circle should open the post card page for that group, carrying the group's id, so owners can promote their group. The group settings tests should cover this flow too, not just the share limit, avatar, cat house and dissolve.

In GroupConversationDetailActivity, the share data is built from a response map. After filling the desc, avatar and labels, the code reads hashMap["shareInfo"] with a hard cast to HashMap<*, *>. The share content is then taken from it. Whatever parser produces that nested object probably returns some other Map implementation, not a java.util.HashMap. If so, the cast throws before the post page is started, so the "分享到猫社圈" choice never reaches PostCardActivity. The code only reads one key, shareContent, from shareInfo, so nothing needs HashMap-specific behaviour. Casting to Map<*, *> is the smallest fix that accepts any implementation. Mapping shareInfo into a typed entity would be cleaner, but it is a larger change than this failure needs. The neighbouring labels cast to ArrayList could fail the same way, and it still needs a look.

The test goes in GroupListPagesTest. It calls preloadAlerts, then opens the owner settings for group "2005" through the existing ownGroupSettings helper. Next it taps the right button of the CustomToolBar with id tb_conversation_customToolBar, then taps the "分享到猫社圈" entry with tapInDialog. It waits until an activity has been started. It asserts that the started component is PostCardActivity and that the "ChatGroup_id" extra equals "2005". The class doc comment should add sharing to the list of settings-page behaviours.